Message timestamps from the server are parsed with a pattern that expects ".000+0000" as literal text. Any timestamp carrying real milliseconds, such as ".123+0000", fails to parse. Separately, the "yesterday" label for a message compares only day and month. A message from the matching day a year or more earlier is therefore shown as "yesterday". Messages should parse whatever milliseconds the server sends and be dated correctly across years.

The static SimpleDateFormat in Message uses "yyyy-MM-dd'T'HH:mm:ss.000+0000". Here ".000+0000" is matched as fixed characters, so only a zero millisecond part parses and the offset is never read. The static block then sets the zone to GMT so the literal "+0000" is treated as UTC. I am replacing the pattern with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" so SimpleDateFormat reads the milliseconds and the RFC 822 offset itself. CardVisit gets the same pattern. I keep the GMT setTimeZone: it does no harm, and any formatting the class does keeps the current behaviour. I update the comment so it says the offset is now read by the pattern.

In getPresentedDateOrHour, the yesterday branch checks getMonth equality and getDate minus one. It ignores the year, so the same day and month in an older year qualifies. Adding a getYear equality check fixes that. The branch still does not catch yesterday across a month boundary. I leave that alone here, and the doc comment should say exactly what the condition tests. Tests should parse "…T10:00:00.123+0000" and "….000+0000" and check the resulting instant. They should also check that a message from the matching day and month one year back gets the D/M/YY form, not "yesterday". Other callers that format with the old pattern probably need a look.